In MorphFilter3, the key for the midpoint of an edge that starts at point 0 comes out equal to the key of the edge's other end point. The two collide in the key space, so the midpoint and the real point probably get confused during subdivision. Every midpoint key must be distinct from every plain point key.

Today pairKey(a, b) returns a * 100000 + b. When a is 0, the result is just b, which is the same number as the key of point b itself. The comment already notes that order matters and that keys climb to about 1,820,100,000 for the largest base-triangle key, 18201. It does not cover the low end, where a first argument of zero gives no offset. I will shift the first argument by one, using (a + 1) * 100000 + b, so that every pair key is at least 100000. That keeps the same decimal layout and the same order-sensitive behaviour. It seems simpler than adding a separate flag or tag bit, and it keeps a single int as the key.

The shift costs one step of headroom. The top key becomes about 1,820,200,000, and the overflow limit on the first argument drops from 21474 to 21473, so I will update the comment's examples and bounds to match. A test should check that pairKey(0, b) never equals b, that pairKey(1, 39) is 200039 and pairKey(39, 1) is 4000001, and that the largest expected argument does not overflow.